The compere list screen can crash when the user leaves it while the list is still loading: the server reply arrives later and the code runs against a fragment whose activity is gone. Coming back to the screen after a successful load can also leave the group titles out of step with the loaded groups. Leaving and returning mid-load should be harmless, and the three groups should keep their proper titles after a reload.

Today doGetCompereData builds the NewGsonRequest in a local variable and queues it, so nothing can reach it later. If the fragment stops before the reply comes back, the listener still runs, and anything it does through getActivity() meets a detached fragment. The fix I want is to keep the request in a field and cancel it in onStop. onStart already calls the load again, so nothing is lost by dropping the old reply. Putting a null check for getActivity() inside the listener would also avoid the crash, but it would still let the work and the reply run for no purpose. Cancelling stops the reply at its source and matches the fragment's lifecycle.

Because onStart runs initBase each time, groupTitles is reset to the two-group array on every return. The reply probably sets three titles alongside three lists. After a load, resetting to two titles while compereList still holds three lists, with the adapter probably already attached, leaves titles and groups mismatched until the new reply lands. So I reset the titles only while compereList is empty, which is also the case when an earlier load was cancelled or failed. A test should check that stopping the fragment before the reply means no callback runs, and that a stop and start after a load keeps three titles with three lists.